The order summary screen's Delivery / Take away selector has no test coverage for its pick marks. Nothing checks that Delivery starts with the filled circle and Take away with the ring. Nothing checks that a tap on Take away moves the filled mark over to it. A broken drawable or selection binding could leave both marks looking the same, and the tests would still pass. The existing pay-bar test on the summary screen should also verify that these marks are drawn and change on a tap.

The summary test payBarAndCouponCardTextsRead opens the summary screen and waits for it to be payable. It then checks that the pay bar, Pay Now, the total, Continue and the coupon card texts read against their backgrounds. It never looks at the sub-type selector in inSelectSubType. The coupon picker test already has assertMark, which checks the mark's size and draws it to a bitmap to tell a filled red circle from a red ring. Today assertMark takes a coupon row and looks up iv_select inside it, so the selector's image views cannot use it. I am widening it to take the mark view directly. The coupon test's calls then pass the row's iv_select, and the failure message stops quoting the row width.

In the summary test, right after getting the binding and before the text checks, I assert that ivSubTypeDineIn, which is the Delivery option here despite the id, is drawn filled and ivSubTypeTakeaway as a ring. Then I tap the Take away option's parent, since the parent is probably the clickable row rather than the image. After the tap I assert that the marks have swapped. The menu list header gets the same check on its selector, whose delivery view is named ivSubTypeDelivery.

Flipping to Take away before the pay-bar checks could change the totals or layout. I still need to check that the text assertions that follow hold in that state. The comment on the test is updated to mention the marks.